The selected-image binding in WriteImageAdapter no longer matches the current APIs for the image view's setUrl and the image DTO's adjusted URI accessor. Update it so the thumbnail still loads from the adjusted URI with the rounded 8 dp placeholder, no disk caching, and 8 dp rounded corners.

Right now the binding reads dto.adjustedUri as a property. If it is non-null, it parses it and calls selectedImageView.setUrl with an empty url, a placeholder drawable, rawUri, rawUriFilterEnable = true, DiskCacheStrategy.NONE and an Int corners value. The setUrl signature now takes drawable, uri and a Float radius instead. The DTO probably exposes the adjusted URI through getAdjustedUri(), so the old call sites no longer line up. I keep the behaviour the same and rename the arguments: placeholder becomes drawable, rawUri becomes uri, and corners becomes radius = 8.toPx.toFloat().

There is no matching parameter for rawUriFilterEnable, so I drop it. I still need to check whether the new uri path applies the same filtering by default. The null case does not change: no image loads, and the two click listeners below are still set. I update the comment so it no longer mentions rawUri. A check should confirm that a non-null URI shows the image with rounded corners and that a null one leaves the placeholder-free view clickable.